The client-side prism manager still reads a prism strategy's XML through the old definition accessor and reads a leg's trader account name through an unclear one-letter accessor. It should follow the reworked strategy and trader-account API so it builds and still records the same audit text and account names.

Two places in ClientPrismManager2 depend on the old API. When a prism template is removed, the audit entry is the CLIENTPRISMMANAGER_REMOVING_PRISM_STRATEGY text, a tab, and the XML from ps.getDefinition().getXMLString(). When a leg becomes a record, the trading account is set from getTraderAccount().a(), but only if the leg has an account. The strategy's XML now comes from getPrismSpecification(). The account name has a descriptive getName(), which probably returns the same value a() did. The meaning of a() is unclear, so I want that confirmed. I am only switching to the new accessors. I keep the null check on the trader account, so a leg with no account still leaves the record at its default, and I add no fallback.

Other callers of getDefinition() and a() across the project still need a look. So does the related move, shown in another file, from the trader account's lock and refresh to the priceable. A test should check that the removal audit message ends with a tab and the specification XML. It should also check that a leg with an account gives that account's name and that a leg without one keeps the default.